Sharing a photo whose file name contains a space (for example "my photo.jpg") to the app as a file URI probably fails to load in the intent crop screen and brings up a load-failed dialog. That is what is suspected, and nothing in the test suite checks it. A regression test is wanted that confirms such a share resolves to the crop activity and loads the photo with no error dialog.

PhotoJobsTest already has helpers for this kind of check. I can create a photo file with photo(name, width, height, color, time), start a screen by class name with start, and poll a condition with waitFor. What it lacks is any case where the shared file's name has a space. Uri.fromFile encodes the space as %20, and code that reads the path without decoding it probably looks for a file that does not exist. I don't know yet whether the crop screen handles this correctly. The test will answer that.

I build an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM set to the file URI. First I assert that the package manager resolves it to com.renbenix.intent.IntentPhotoCropActivity, so the test really exercises that screen. I start that activity and wait until progress_layout is GONE, which marks the end of loading. Then I assert that ShadowDialog.getLatestDialog() is null, meaning no load-failed dialog appeared. That null check only holds if no earlier test leaves a dialog behind, which relies on Robolectric resetting shadow state between tests. The only other change is importing ShadowDialog.